Converting a webhook definition to a document encrypts the callback's authentication credentials or access token in place on the caller's object. Afterwards the caller holds ciphertext instead of the plain values. Converting again, or using the definition afterwards, then works on encrypted data. Only the serialized JSON should carry the encrypted values. The caller's object should keep its plain credentials.

The converter calls encryptAuthentication() and then serializes webhookDefinition with an ObjectMapper. Judging by its effect, encryptAuthentication probably rewrites the credentials on the callback's AuthenticationType directly, so the mutation leaks back to whoever passed the definition in. The method already does something similar for recordEvent: it saves recordDefinitionName and puts it back after serialization. I'll follow that pattern. Before encrypting, I take the callback and its authentication. If it is a CredentialsAuthenticationType I remember getCredentials(), and if it is a TokenBasedAuthenticationType I remember getAccessToken(). The callback or authentication can be null, so each step needs a null check, and instanceof already handles a null authentication. I restore the values in a finally around writeValueAsString so that a serialization exception still leaves the caller's object intact. Copying the whole definition would also work, but it is heavier and adds nothing the existing restore idiom lacks.

A test should convert a definition with credentials-based auth and another with token-based auth. It should check that the resulting JSON holds values that differ from the plain ones, and that the original object still returns the plain values. Converting twice should give equivalent output, not a double encryption. A definition with no callback should convert without error.